The Xiaomi pay screen misbehaves in two cases. If the fragment's view is recreated after the order request succeeds, the price label probably no longer matches what was shown before. If the order request fails, the buy button still sends a payment request with no order number. The price should survive view recreation, and the button should do nothing until an order exists.

When the order request succeeds, OrderResultCallback converts total_fee from cents to a yuan string and writes that string back into totalFee. The price view is then formatted from the converted value. That works once. But onCreateView probably builds the label from totalFee again, and probably expects cents, so a detach and attach would divide a second time. I'll keep totalFee in cents, as the field held before, and convert only when formatting the label. That seems better than teaching onCreateView to guess which unit it has. Separately, onClick always builds a MiBuyInfo from outTradeNo and posts it to payHandler, even when outTradeNo is still null. The doc comment already says it stays null until the order succeeds, so returning early there fits.

In the tests, the success case should detach and reattach the same fragment, check it is still the same instance, and check the label still reads "价格：30.0 元". The mismatch case leaves outTradeNo null. Clicking buy_btn there should leave the toast count unchanged, so no payment flow starts.